Tapping a commodity card in a list does nothing: the tap handler is empty because the commodity detail page did not exist yet. Now that it does, a tap should open the detail page for that commodity, carrying the list's statistics referer so the view is attributed correctly.

In ListCommodityViewHolder, onContentClick is an empty method whose comment says a tap should open the detail page of mContent by its id with mRefer, but that screen was not written yet. So every commodity card bound by this holder silently ignores taps. The detail screen, CommodityDetailActivity, is being added alongside this, and one of the other new screens here, HomeTabActivity, follows a static start(context, id, refer) pattern that puts the refer into the intent.

The fix is to call CommodityDetailActivity.start with getContext(), mContent.getId() and mRefer, rather than building an Intent by hand in the view holder. That keeps the extra keys private to the activity. I also drop the "not written yet" note from the comment. mContent should be set by bind before any tap, but I still need to check that the click listener cannot fire before that. A test should check that tapping a card starts the detail activity with that item's id and the holder's refer.